The app has no way for a screen to choose whether the offline or the online token is the default. That default decides which main screen opens at start: PIN entry for offline, waiting for transactions for online. Screens that let the user pick a mode, such as after provisioning or in settings, need a common way to record that choice so the next start honours it.

BaseActivity holds shared behaviour for the app's screens, such as the animation check and the options-menu hook, but nothing about token usage. The new start screen reads the default token's usage from FmcManager's configuration and routes to WaitingForTransactionsActivity when it is ONLINE and to EnterPinActivity otherwise. So whatever screen decides the mode must write that default somewhere the configuration reads from. I'm putting a protected helper here rather than repeating the load, modify and save steps in each caller. It loads the ClientConfiguration through ConfigurationStore.loadConfiguration(true), calls setDefaultToken with the chosen FmcTokenUsageEnum, and saves it back.

Both FmcInternalException and FmcCodeException can come out of the store. I'm routing them to the existing handleError rather than letting each subclass catch them, which keeps the error path consistent. I still need to confirm that the saved configuration is what FmcManager.getFmcConfiguration reads, or StartActivity won't see the change. A test should set ONLINE, then check that the start opens WaitingForTransactionsActivity.